PayHelper is a singleton, and it caches each payment manager by pay type for its whole life. A manager keeps the Context from the first call that built it, so that activity stays alive long after it is finished. Managers should still be reused while a caller holds one. Once no caller holds it, the cache should stop keeping the manager, and its activity, from being collected.

Right now getPayManager looks up mPayManagerMap by payType. On a miss it builds a manager from the library path, or an EmptyPayManager as the fallback, and stores it strongly. Because PayHelper lives in a static field, every cached manager lives forever, and so does the Context it was constructed with, usually an activity. That is a plain leak. Clearing the map on activity destroy would need callers to cooperate. Creating a fresh manager on every call would drop reuse entirely. I'd rather hold the values as WeakReference<BasePayManager>. While someone still holds the manager it comes back from the cache. Once nobody does, GC can reclaim it along with the activity, and the next call rebuilds it with the new context.

The lookup has to treat a missing entry and a cleared reference the same way, so both go down the rebuild path and replace the stale entry. The field type, the put, and the javadoc plus the inline comment about ignored contexts all need updating, because the context is now ignored only while the old manager survives. Callers that stash the manager and expect one instance per type for the whole process probably need a look. A test should check that repeated calls return the same instance while a strong reference is held. It should also check that after the reference is dropped and GC runs, a new manager is built with the newly passed context.